In the file options sheet, tapping "Add signature" does nothing, while the same entry works elsewhere. It should open the add-signature screen for the chosen file, as users expect from that menu entry.

In OptionsClickListener, addSignature is looked up from the inflated sheet and given an AddSignatureMenuClickListener. Right after that, the same view is aliased through layout and relativeLayout and given a NoOpClickListener. A view keeps only its last click listener, so the no-op replaces the real one and the tap is swallowed. The smallest fix is to move the lookup and the real listener after the no-op assignment, so AddSignatureMenuClickListener is what stays on the view. I could delete the no-op lines instead, but they may serve some other purpose, so I keep them and only change the order. I still need to check that addSignature is non-null when the no-op is set, since that now runs before the lookup. A test should open the FileListAdapter menu, tap add_signature, and assert that the started activity is AddSignatureActivity.